The same two helpers show up under different names across the app. Applying the numeric font to a count or time label is written as applyTypeface, refreshView, setTextBold or setTextTypeface, depending on the screen. Working out the width of a grid or image item is written as splitWidth, calcItemSize or getItemSize, and some screens use unreadable short names for it. Each caller should use one clear name per helper, so that a reader can see both what is applied and where. Nothing users see should change: fonts and image sizes stay exactly as they are.

In CommunitySearchResultAdapter1, the question card styles its time, comment, like and share counts through ViewUtils.applyTypeface. The article card does the same for its time and browse count. The image height comes from GlideUtils.splitWidth, which takes the context, a padding of 55f for two images or 60f for three, the screen width, and the column count. Other screens reach what look like the same helpers under other names. GoodsCarActivity uses refreshView and calcItemSize. ArticleDetailActivity uses setTextBold and getItemSize. QuestionDetailActivity uses setTextTypeface. The pesticide and fertilizer detail screens use opaque calls such as g.k.a.b.b.b.a.u and g.b.a.a.a.b. The cause is naming drift, not a behavior bug.

I'm settling on two names. setNumberFont says what the font call is for, since every caller uses it on numeric labels like counts, prices and times. getItemWidth says what the size call returns. I prefer changing every call site to these canonical names over adding more aliases on ViewUtils and GlideUtils, because aliases are what let the drift happen. One thing needs a look before I switch. setTextBold in ArticleDetailActivity hints at bold styling, and I have to confirm it really has the same body as the typeface call, or likeText would lose its weight.

In this adapter the switch is purely mechanical. The arguments stay the same: 55f with 2 columns and 60f with 3. The count text logic stays the same too, so zero still shows as empty text on the question card, while the browse count still shows 0. The other screens need imports for ViewUtils and GlideUtils where they called the helpers through the opaque paths. GoodsSearchResultActivity also needs its screen-width and dp-to-pixel calls and its keyword read moved to readable names. Once no callers remain, the old helper names can be removed, but only after a project-wide search confirms that.

A test should pin getItemWidth to the same results the old names gave. It should use the same inputs, for example a padding of 55f with 2 columns and 60f with 3, at a few screen widths. Another check should confirm that a label passed to setNumberFont ends up with the same typeface as before.